The Hilt key-module factory for AddEditFeedbackViewModel no longer matches the pattern its sibling view-model factories follow. It should expose the expected static entry points, call the key module under its current name, and use the readable Dagger null-check, so generated wiring resolves consistently.

Today AddEditFeedbackViewModel_HiltModules_KeyModule_ProvideFactory has get() delegating to a static provideViewModelKey(). That method calls KeyModule.getViewModelKey() and wraps the result in Preconditions.d, a name whose meaning is unclear. The factory already has an InstanceHolder but offers no static way to reach it. Other key-module factories are being aligned the same way: their static method becomes provide(), each gains a static create() returning InstanceHolder.INSTANCE, and each calls KeyModule.provide() through Preconditions.checkNotNullFromProvides. If this one is left out, callers that expect that shape probably won't find it.

I'll rename provideViewModelKey to provide and have get() call it. I'll add create() backed by InstanceHolder.INSTANCE instead of building a new instance each time. The key lookup moves to KeyModule.provide() with checkNotNullFromProvides, and the comment about null-checking the key stays. Any remaining callers of provideViewModelKey or getViewModelKey still need a check. A test should pin three things: create() returns the same instance on every call, get() equals provide(), and a null key from the module throws rather than being returned.